The ranking screen tests leave several promotion and rating-prompt behaviours unchecked. The comment prompt could show a raw "#" placeholder next to the game count and no test would fail. Nothing checks that declining on the products screen just closes it. Nothing checks that a waiting promotion stays hidden on most quits but appears when forced, with its flags cleared afterwards. These behaviours need tests so a regression breaks the build.

The existing comment-dialog test only checks that the text in tv_comment_msg contains "10". A message where the count is added but the "#" placeholder is left in place would still pass. I want to capture the message once and assert both that "10" is present and that no "#" remains. That pins down the substitution, not just that a number appears somewhere.

The promotion test already builds OurProducts from the promotion intent and checks the quit path to StartMenuActivity. It never exercises the decline button. I can reuse the same intent inside the existing try block, so the server is still running. Then I click btn_our_products_no_thanks and assert two things: the activity is finishing, and nextStarted() returns null. Declining should close the screen without sending the user anywhere else.

For the waiting-promotion rule I add a separate test that seeds prefs directly. I set HAS_PROMOTION to true and PLAYED_TIMES to 4, and expect quitting the ranking to go to StartMenuActivity. The test name says the promotion appears every third game; I still need to confirm how the production code counts PLAYED_TIMES to be sure 4 is not a showing game. Next I set PROMOTION_FORCE_SHOW to 1 and quit again. This time OurProducts should open, HAS_PROMOTION should be false, and PROMOTION_FORCE_SHOW should be back to 0, so the promotion is shown once and not again. I read HAS_PROMOTION with a default of true and PROMOTION_FORCE_SHOW with a default of -1. That way a missing key fails the test instead of passing by accident. No production code needs to change, provided these behaviours already hold.